AnalyticsLogger and CharDescriptionUris are becoming plain singletons with no `instance` accessor, and the day history bottom sheet still calls them the old way, so it won't build. The dialog needs to follow, with the same error logging and chip-click behaviour.

Today the dialog wraps its history rendering in runCatching and, on failure, logs through AnalyticsLogger.instance.logError. onHistoryChipClick checks the tapped chip in mBinding.chipGroup before opening the description screen. It builds that screen's URI with CharDescriptionUris.instance.getCharDescUri(model.content). Both helpers are probably being turned into object declarations, so `.instance` goes away and these two call sites have to call the members directly. I could keep an `instance` property on each object as a shim. But CalendarFragment is already moving to AnalyticsLogger.logError, and a shim would leave two call styles in the codebase. So I'll drop the accessor everywhere.

Nothing else in the dialog changes. The chip is still checked before openActivity runs, and failures are still logged rather than thrown. I should grep the rest of the project for leftover `.instance` uses of these two helpers. I also need to check whether either one relied on being created at a particular moment, since an object is initialised on first use.

A test should pin down two things. A chip click checks that chip and opens the URI for model.content. A failure in rendering ends up in logError instead of crashing the sheet.